The library dialogs have no way to show progress for long-running work such as downloading a language catalog. Installing a catalog should show a dialog with a header and a progress bar. The bar is determinate when a percentage is known and indeterminate otherwise. The dialog must stay open on back press or an outside tap, and its single button cancels the work.

Today LibraryDialogs dispatches on the dialog state type to MessageDialog, MenuOptionsDialog and RadioDialog, and nothing handles a progress state. A ProgressIndicatorDialogUiState type is being introduced for the catalog install flow. It carries a composable header, an optional percentCompleted lambda and a dismiss button label, and its onDismiss maps to onCancel. I need a composable that renders it and another branch in the `when`, so the sealed dispatch still covers every state. I'm building on AlertDialog, the same base the other dialogs use here. I pass the state's onDismissRequest straight through. That value is a no-op, so back press and taps outside do nothing, and only the TextButton wired to onDismiss cancels. confirmButton is empty because the dialog has only the cancel action.

percentCompleted runs 0–100, so I divide by 100f before handing it to LinearProgressIndicator's lambda-based progress overload, which reads it on each frame. When the value is null I fall back to the indeterminate indicator. For now the install use case drops the percent and shows the indeterminate bar. The testTag is applied as a modifier only when one is present. A test should check that cancel invokes onCancel and that a dismiss request leaves the dialog showing. It should also render both indicator modes.